In the drawer list, tapping an item highlights it by changing its title text colour. When a different item is then selected, the previously selected item gets its background and end icon reset, but its text keeps the highlight colour. Only the current selection should look highlighted.

When an item is selected, the click handling in FragmentRecyclerViewAdapter resets the old selection. It sets selectedView's background back to the player_drawer_item drawable and hides its imageView. It then sets the new holder's fontView to a highlight colour. The reset never touches the old fontView's text colour, so every item selected in the past keeps the highlight colour. The same gap is in both selection paths, and both need the same fix.

I don't want to hard-code a "normal" colour resource, because the title colour comes from the layout or theme and may be a state list. Instead, the ViewHolder stores fontView?.textColors as a ColorStateList when it is created, before any highlight is applied. Each reset then restores that stored value on the previous selection, guarded by null checks for when no fontView exists. A holder that gets recycled keeps the colours it had at creation. Binding code probably still needs a look so that recycled views don't show a stale highlight. A test should select one item, then another, and check that the first item's text colour is back to its original value.